The home-screen tests in HomeJobsTest are flaky and repeat themselves. Some tests assume the local test portal is already running, so they only pass when an earlier test happens to have started it. Once a test moves off the schemes tab, the schemes list can still be loading in the background. That load can reach the next test or fail it. The two "portal unreachable" tests each hand-write the same stop-and-restart code. Each test should start with the portal running, should not leave a schemes load unfinished, and should express "portal down" in one shared way.

Right now every test in HomeJobsTest relies on `Portal.server()` having been called at some point. Some tests call it only inside the failure cases, where they stop the server and then start it again on the same port. The other tests just hope the server is up. If one of those runs first, or runs alone, the data calls have no portal to reach. I'll add a `@Before` that calls `Portal.server()`. The lazy getter then starts the server once, so every test begins with it running no matter the order.

The flakiness has a second source in `shownTab`. It idles the main looper and returns whatever fragment is in `nav_host_fragment`. When that fragment is the `DashboardFragment`, its scheme request may still be in flight as the test moves on. The response can then land after the tab is gone or during another test. I'll have `shownTab` wait on the existing `awaitList` helper for `R.id.yojanaRecyclerView` whenever the shown tab is the dashboard. The page is then only handed back once its list has arrived. Other tabs are returned as before.

The two failure tests, `schemesThatFailToLoadShowTheErrorToast` and `galleryThatFailsToLoadShowsItsToast`, each repeat the same stop, try, finally-restart code. I'll move it into `Portal.withPortalDown(Runnable)` so the restart in `finally` cannot be forgotten or changed in only one place. Their assertions stay as they are, checking for the "नेटवर्क त्रुटी" and "Failed: " toast prefixes. The body now runs as a `Runnable`, so it cannot throw checked exceptions. The current bodies only call activity setup, tab selection, `awaitToast` and assertions. `awaitToast` probably throws nothing checked, but I still need to confirm that before it goes inside a lambda.